Every control on the add-ad screen does nothing today, because each tap hits an empty case. The preview link should copy the typed content into the ad preview. The audience options should work as a single choice. The address row should let the user type a region. The timer/times tabs should switch. Submit should open the ad detail with the title and content. Back should close the screen, and the "more" link should show help.

Right now `onViewClicked` in `AddADActivity` switches on the view id, but every case just breaks. So taps on tvYL, toCD/toHZ/toAll, rlAddress, llTimer/llTimes, addAD, back and llmore have no effect. The screen is a shell. The views it needs (tvAD, etContent, etTitle, tvAddress, the three audience targets, the timer and times headers with their indicator and grid) are probably already bound through ButterKnife, so I only need to fill in the behaviour.

Several cases should act as a group. I'll let the three audience ids fall through to one `ActivityUtils.choose(v, toCD, toHZ, toAll)` call so exactly one is selected. I'll do the same for the two tabs: each gets a `ActivityUtils.tab` call that shows or hides its own indicator and grid depending on whether it was the tapped view. That is better than writing a branch for each view, and the sibling screens use the same helper pattern.

For the address I'd rather not build a picker. A plain AlertDialog with an EditText, titled with tvAddress's hint, writes the text back on OK. Submit should first check that etTitle, etContent and tvAddress are filled, through `ActivityUtils.filled`. Only then does it start `MyAdDetailActivity` with "title" and "content" extras, which the detail screen has to read in onCreate. Help becomes a message dialog using a new `ad_help` string resource.

Tests should check these things:
- the preview text matches the typed content
- each audience tap leaves only that one selected
- the dialog sets the address
- an empty form does not navigate
- a filled form starts the detail screen with both extras
- back finishes the screen